Seeking in the audio player leaves the lyrics behind. After dragging the seek bar, especially backwards, the highlighted line and the lyric scroll stay where they were, and lines that were lit earlier can stay lit. Picking a track whose file is missing shows the "not exist" toast but leaves the previous track playing. The lyric list should jump to the line for the new position, with only that line highlighted. A missing file should still stop whatever was playing. This matters because the lyrics are meant to track the audio.

In the play path, when `isNew` is set, the code checks `mp3File.exists()` first and returns with a toast before `onStopBtnClick()` runs, so the old track keeps going. I'll stop first, then check. When playback starts, the lyric offset reset depends on `lrcHeight > 0`. I'll read `audio_lrc.getHeight()` there so the reset uses the view's current height and not whatever value the field held before. `lrcStop` and `lrcPause` are written from the UI and probably read by the lyric scroll thread, so I'll make them volatile so that thread sees the changes.

The seek handler only calls `seekTo` and updates the time label. `zdIndex` keeps its old value, so the next tick continues from the wrong line. After seeking, I'll rebuild `zdIndex` from `lrcAdapter.lists`. I walk forward while the next sentence's millisecond plus `prev_next` is at or before the position, then scroll `audio_lrc` to `getPassHeight(..., zdIndex - 1)`. The next tick then selects that line. A linear walk is fine for lyric-sized lists. With an empty or one-line list the loop never runs and `zdIndex` stays 0. The `-1` passed to `getPassHeight` in that case still needs a look. The existing try/catch swallows any failure.

Stale highlights have a second cause: `LrcAdapter` applies `defAnim` only to newly inflated rows, so recycled rows keep old highlights. That must change alongside this. The test should play into the third line, seek back to 500 ms, and check that line 0 is selected, that rows 1 and 2 share the default animation, and that line 1 is selected after a bit more playback.